The Javadoc on the test classes still labels tests by internal tracking numbers such as "Jobs 1, 2 and 20", "job 6" and "Issue 3". Someone reading ScreensTest and its sibling tests without that list cannot tell what a test covers. Each comment should describe what the test exercises in plain words, so the suite explains itself.

In ScreensTest the class comment and the comments on firstStartLogsAndAsksHowToConnect, modeButtonsRelayTheMainScreen and dialogsAndRowsBindTheirLayouts say what they cover only by pointing at numbers: "Jobs 1 and 2", "Issue 3's main screen… job 6's mode buttons", "Issue 3 and job 20". The descriptive half of each sentence is already there. I keep it and drop the references. For example, "the start without a stored centerIp" and "the loading and IP dialogs, the meal cell, the KDS screen and its food rows" stay as they are. The class comment needs new wording, because it was almost nothing but numbers. I describe it as the start, the connection choice, the mode buttons, and every screen bound through its binding class.

I rewrite these comments in place rather than adding a separate mapping to the old numbers. Keeping the numbers would keep the dependence on a list the reader doesn't have. Concrete details worth keeping, like the 1007 code for the mode buttons, centerIp and the named views, stay. The same cleanup applies across the sibling tests, such as IpDialogTest and LogExportUploadTest, so that no test comment still cites a job or issue. Only comments change, so the tests behave exactly as before.